Several Robolectric folder test classes each carry their own identical private helper that steps the main looper until a condition holds. When one copy is tuned, the others drift. The tests should instead share one polling helper, so every test waits the same way.

Today FolderLastTest keeps a private until(condition) helper. FolderMoreTest, FolderAreaTest, FolderTagsTest and FolderScreenJobsTest each carry a copy of the same helper. It loops up to 100 times. Each pass idles the main looper's shadow for 100 ms of clock time, returns as soon as the condition is true, and otherwise sleeps 50 ms. After the loop it asserts "condition not reached". Keeping five copies invites drift, and any change to the timing has to be made five times. I'll move one top-level until into the shared test file that already holds the Host object, next to Host. This is better than a base test class because these classes probably differ in setup, and a plain function needs no inheritance.

FolderLastTest then simply calls the shared function. The behaviour must stay exactly the same: the same iteration count, idle step, sleep and failure message. The shared copy should use org.junit.Assert.assertTrue fully qualified so it doesn't depend on that file's imports. That file still needs imports for shadowOf and Looper, though, which I need to check. In each test file, the Looper, shadowOf and assertTrue imports may become unused once the helper is gone. They should stay wherever other code still uses them, and FolderTagsTest's idle() still does. The existing tests that call until are the check: they should pass unchanged.